Two cache bugs need fixing. Items marked available before any cache file is selected disappear when a file is selected for the first time, because the new map starts empty. A change made while a save is running also counts as saved once the SAVED result arrives, so a later save-only-if-changed skips it and the change is lost. Both changes should persist.

In switchCache, when no map is registered for the filename, a fresh empty AudioCacheMap replaces the current one and a load starts. Items in the previous map are dropped in this branch. They are merged only when a registered map is found and load is true. So anything collected before selectFile is lost. I'll keep the previous map and merge it into the fresh one when load is true, matching the registered-map branch. Second, hasUnsavedChanges compares lastChangeTime with lastSavedTime, and the SAVED handler sets lastSavedTime to the arrival time. I'll record a start time in saveFile when the saver is launched and use that as lastSavedTime on SAVED. Changes made after the map was handed to the saver then stay unsaved. The comments on ONLY_IF_CHANGED and hasUnsavedChanges need updating to match.

The times are wall-clock milliseconds, so a change in the same millisecond as the save start still reads as saved. The test should sleep briefly before changing status. The test should show that a collected item is ready after selectFile. It should also drive the saver by hand: start it, idle its looper, change a status, then destroy it. A save-only-if-changed must then run a further save, giving three SAVED results in total.